The feed bean now exposes the publisher under a new accessor name, and the publisher is a `UserInfo`. The mine list adapter still reads the old publisher accessor, so it no longer compiles against the updated feed bean. It should read the publisher the same way the rest of the feed code does, so that the mine list keeps showing the publisher's name, avatar and day count.

Today `MineListAdapter` checks `feedInfoRes.getPublisherInfo()` for null. When it exists, the adapter fills `userName` from the nickname, loads the avatar by putting a fixed host prefix in front of `getUserAvatarImageId()`, and sets `days` from `getUhTotaldays()` plus "days". The feed bean now exposes the publisher as `getPublisherBO()`, and `FeedAdapter` has already moved to it, using `UserInfo` in place of the old `UserInfoXJ`. This adapter is left calling a getter that is probably gone, so it is a straight rename. I keep the null guard and the field reads as they are. `UserInfo` has the same nickname, avatar id and `uhTotaldays` accessors. `uhTotaldays` is a String there, so the string concatenation still works.

I'm not adding a local variable or restructuring the block. The aim is to rebind, not to change behaviour. The time, content and click-listener code below the guard stays untouched. When there is no publisher, the view is still left as it was. I'd still search the project for any remaining `getPublisherInfo` or `UserInfoXJ` callers. A test should check that a feed with a publisher fills in the name, avatar URI and the "Ndays" text, and that a feed without one leaves those views untouched.